The featured icon component no longer builds against the updated design-token layer. Its size and colour lookups still reach the token set the old way, and they still use colour token names that carry a trailing "_0d7" suffix, which the tokens no longer use. Other components are being moved to the renamed design-system APIs at the same time. The featured icon should build again and keep its current look: each size maps to the same container step and each colour to the same tonal slot for background and foreground. The explanatory comment should also use the current token names.

Today the featured icon resolves its look through three private helpers. getContainer maps PctyFeaturedIconSize to the xs, sm, md and lg container sizes. getBackground and getForeground, both @Composable, map PctyFeaturedIconColor to a tonal slot. Every branch reaches the tokens by calling getFeaturedIconProperties() and then reading size or color.background / color.icon. The colour slots are named t01_0d7 through t08_0d7. A doc comment on getForeground explains that each colour uses the same suffix in both functions, using Sky → t06_0d7 as the example.

The cause is an upstream change to the token layer. The featured icon properties are now probably exposed as a value named featuredIconProperties instead of through a getter call, and the tonal slots have dropped the "_0d7" part, so they read t01 through t08. The surrounding work points to a broad naming cleanup in the design system. The list item leading content now takes icon, color and contentDescription. PctyBaseButtonLayout is now called with named arguments. The status tag now takes role and showIcon. This file only needs to follow the token side of that cleanup.

The fix is to switch every lookup to featuredIconProperties and every colour slot to its short name, with no change to the mapping. Neutral stays on the 07 slot, Sky on 06, Teal on 05, Iris on 02, Pink on 01, Orange on 04, Yellow on 03 and Red on 08. The sizes stay Small→xs, Default→sm, Large→md and XLarge→lg. I could hoist the properties into a local at the top of each helper, or fold the background and foreground tables into one map that returns a pair. I am not doing either. The whens read clearly as they are, and folding the tables would make a plain rename look like a behaviour change. Keeping the two tables parallel also keeps the doc comment accurate. I will update that comment to say Sky maps to t06 in both functions.

One thing to check is that getContainer carries no @Composable annotation while the colour helpers do. If featuredIconProperties turns out to be a composition-local-backed getter, getContainer would need the annotation too. If it is a plain value, nothing changes there. I also need to look at getIcon, which sits between these helpers. It probably reads sizes from the same token object and may need the same accessor update, even though I am not planning to touch its mapping.

Beyond this file, every caller of the renamed component APIs has to move at once, or the module will not compile. FailedCalendarItemCard needs onResetClick and the new FeaturedIcon parameter names. The selectable list item needs spacing.space_xl, and its previews need the new Icon, FeaturedIcon and BadgeDate parameter names. PctyDestructiveButton needs non-null shape, size and width and named arguments, where isProcessing now feeds isLoading. The StatusTagType mapping needs the new parameter names. Anything else that still reads a "_0d7" token or calls getFeaturedIconProperties() will show up as a compile error, so a full build is the real sweep.

For tests, the most useful check is a snapshot or semantics test over every PctyFeaturedIconColor and PctyFeaturedIconSize. It should confirm that each colour's background and foreground come from the same numbered slot, and that each size picks the same container step as before. That pins down the one mistake a rename like this can make easily: a transposed slot number, such as Iris ending up on t03 instead of t02.